The error toasts in the roster screen (NameList) and the news and notice list screens pass a bare 0 as the Toast duration. The messages behave correctly, but the magic number hides what duration is meant and is easy to get wrong. Each call should state its short duration explicitly, with no change in what users see.

When the roster fetch fails, the NameList handler shows "取花名册失败" plus the server message. When parsing throws, it shows "花名册返回异常：". Both calls pass the literal 0 as the duration, and the framework's short duration constant, Toast.LENGTH_SHORT, is 0. Nothing is broken, but a reader has to know that mapping, and lint usually warns about a raw int here. I am replacing the 0 with Toast.LENGTH_SHORT, which keeps the display time the same.

The same pattern appears in News, TongziActivity, SeekNewsActivity and SeekTongZiActivity, so I am fixing them all in one pass to keep things consistent. I am not changing the message text, the try/catch structure or the finally blocks that release the footer, dialog and list refresh state. No test is needed beyond checking that the build is clean and each error path still shows a short toast.